The listener that saves the address form, hands the address back to the screen that opened it and then closes itself is hard to read. Its fragment, activity and null-check calls go through short, unclear names instead of the standard AndroidX fragment types and Kotlin runtime checks that the neighbouring address and keyboard listeners are moving to. The listener should use the same readable, standard API names as those files so it stays consistent and compiles against the real libraries. What it does when the user taps save must not change.

Today the listener reads the fragment's current address from getSessionBaseViewModel2. If that address is non-null, it goes through seven inputs: CEP, address, number, additional info, neighborhood, city and state. For each one it looks up the cached TextInputLayout, null-checks it through j_2.a with the input's name, and copies the text value into the matching setter. After that it gets a target fragment through fragment.F() and, if one exists, calls a(999, 3, intent) on it. Last, it gets the activity through fragment.g() and, if that is non-null, calls onBackPressed.

The problem is readability and consistency. The types and calls j_2, b.k.a.h_2, b.k.a.k_2, F() and g() say nothing about what they are. The companion listener that opens this screen, along with the zip-code watcher and the keyboard listeners, is being moved to androidx.fragment.app and kotlin.jvm.internal.Intrinsics. This listener pairs directly with OpenAddressClickListener through request code 999, so leaving it on the old names would split one flow across two vocabularies.

I am going to map each name one for one and not restructure anything. The j_2.a(view, name) checks become Intrinsics.checkExpressionValueIsNotNull with the same names, so the message for a missing view stays the same. F() becomes getTargetFragment(), typed as androidx.fragment.app.Fragment. g() becomes getActivity(), typed as FragmentActivity. I could collapse the eight repeated aAddress guards into one block, or drop the null checks entirely, but that changes code paths in what should be a pure renaming, so I leave both alone. The a(999, 3, intent) call on the target stays as it is. Whether it resolves correctly against the new Fragment type still needs a look.

The edge cases stay the same. A null address skips every setter. A null target fragment means no result is delivered. A null activity means no back press, and none of these throw. The order is also unchanged: the result is delivered before the back press closes the screen, and the existing comment depends on that. If a cached input view is missing, the check still fails and names the field.

Other files have to change along with this one. The import moves from i.f.b.j_2 to kotlin.jvm.internal.Intrinsics. OpenAddressClickListener makes the same move and has to keep passing 999, so the two request codes stay equal. The zip-code watcher in the same address package moves to Function1, Lambda and Unit. The loan and transport-card keyboard listeners and TransportCreditFragment also switch to FragmentActivity and the named Intrinsics calls. The build probably needs the AndroidX fragment library and the Kotlin stdlib on the classpath so these names resolve.

A test should pin down the behaviour the renaming must keep. With a target fragment and an activity present, a save click fills zip code, address, number, additional info, district, city and state from the inputs. It then delivers request code 999 with result code 3 and the intent, and only after that triggers the back press. With no target, there is no delivery and no crash, and the back press still happens. With no activity, nothing is closed. A missing input view throws, and the message names that input.